The membership cart action observer types its source stream as an unclear lifecycle class, u_2, instead of the standard LiveData type. Its field and constructor should take a plain LiveData, so callers can pass any cart stream and the code reads like ordinary lifecycle code.

At present MembershipCartActionObserver keeps its source in a field typed u_2 and takes u_2 in its constructor, next to the view model and an int kind. The related cart view model interface is moving its streams to property-style LiveData and MutableLiveData types. Its paymentInProgressLD, for example, is now LiveData<ZTextData?> and not u_2<ZTextData>. So a stream handed to this observer is probably typed as LiveData at the call site, and the u_2 parameter type stops fitting. The sibling PlanSelectionObserver is moving to LiveData in the same way.

I change only the import, the field and the constructor parameter to androidx.lifecycle.LiveData. The raw type stays, which keeps the edit small and in line with the other observers. The observer only stores and reads the source, so a wider declared type costs nothing. I still need to check every construction site and any cast of source back to u_2 elsewhere. A compile of the cart module is the main check.